The app's navigation graph has no destinations for redeeming a prize with a PIN, viewing tickets, or browsing draw results by date and by extraction. Users cannot reach these screens at all. They need to be able to navigate to them, including opening the extractions for a chosen date.

The NavHost in MainActivity currently registers a handful of routes, such as the one right before "activation" that takes a navController, and "activation" itself, which shows ActiveAppScreen. Nothing routes to the prize-redeem, tickets, results menu, result dates or result extractions screens. Any navigate call to those names would fail. I am adding a composable entry for each route next to the existing ones. Each one passes the shared navController, and I keep whatever parameter name each screen takes, controller or navController. The extractions screen needs to know which date was picked, so that route gets a {date} path argument. I read it with it.arguments?.getString("date") and pass it through as a nullable String.

The screen has to cope with a null date. The date is probably formatted so that it contains no slashes, otherwise the path would break. I still need to check that the caller builds "result-extractions/$date" in a matching form. The screens themselves probably come as new files. A test should navigate to each route, and should check that the date from the route arrives at the extractions screen.